The mileage record screen has several faults. When a load-more request fails, the next scroll skips that page, so its records never appear. When a refresh returns an empty first page, the old records stay on screen. The x-axis labels on the plane and train statistics charts are matched to the wrong points, and they can show dates at positions where no point is drawn. The list should show exactly what the server returned, a failed page should be fetched again on the next load-more, and every axis label should sit under its own data point.

The fragment keeps a page counter that starts at 1. Refresh resets it to 1, and load-more increments it before sending the request. In the result callback, the load-more branch only calls finishLoadMore. If the response is null or has no result, the counter has already moved forward, so the next load-more asks for the page after the one that failed. My fix is to step page back by one in that branch when the dto or its result is null. That way the failed page is requested again. I considered incrementing only after a successful response, but the counter is already advanced before the request goes out, so undoing it on failure is the smaller change. An empty but non-null result is a valid last page, and it should not be rolled back.

On refresh, the callback builds a new adapter only when the first page has data. If the server returns an empty list, the adapter keeps the records from the previous load. In that case, when the result is non-null and an adapter already exists, I set the adapter's list to an empty list and call notifyDataSetChanged. A null result on refresh is treated as a failure, so the old rows stay. If no adapter exists yet, there is nothing to clear.

allList holds every page loaded since the last refresh, and it is declared without an initial value. I still need to check where it gets assigned. Probably the load-more grouping appends to it, and that would fail if a load-more arrives before any successful refresh has created the list. Starting it as an empty ArrayList removes that ordering dependency.

The chart formatters loop over axis.mEntries. When the value matches entry k, they use k as the data index, reading element size − 1 − k. But k is only the label's position among the axis entries. The chart chooses those entries itself, and they need not be 0, 1, 2 in step with the points. If the entries start past 0, are spaced by two, or fall between points, the dates shift or get attached to fractional positions. The point plotted at x corresponds to element size − 1 − x. So I key the label on the value itself. I accept it only when it is a whole number, below the list size, and still equal to an axis entry, and I index with (int) value. Values between points or past the data get an empty label. The train chart uses the same mapping, so it gets the same fix and a matching comment. The flight chart's comment also needs updating.

Tests should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, an empty refresh empties the list. Third, with axis entries that do not begin at zero or that include fractional steps, each label matches the date of the point at that x, and fractional values get no label.